Two small readability problems in DispatchCallback. A comment about setting the payload case names the wrong fields ("requestCase"/"request"), which misleads readers. The error message for cloud connection manager failures is built with a redundant nested String.valueOf. Both should read clearly, with no change in behavior.

In the status-request path, the code assigns request.payload and then request.payloadCase = 5. The comment just above still says requestCase must be set together with request, but neither name matches the fields being written. I will reword it to say payloadCase must be set together with payload, so it describes the pairing the code actually depends on. Separately, for result kinds 3 and 5 the AssertionError message wraps result in String.valueOf twice. The inner call already produces a String, and calling valueOf on a non-null String returns the same string, so a single call gives identical text, including "null" for a null result.

This is cleanup only. The same double-wrapping pattern in ResultHandler and the renamed parameters elsewhere are being tidied alongside it. A test could assert that the thrown message for kinds 3 and 5 is unchanged, with the "Cloud connection manager returned an error: " prefix followed by the result's string form.